The printing classes build their fonts with bare numbers for the style, such as `new Font("Courier New", 1, 12)` or `0`. Nobody reading the code can tell which text is meant to be bold and which plain without remembering what AWT's numbers stand for. The style arguments should state their intent by name. The printed output must stay exactly the same.

In the income-book printable's `print` method, the period title, the company line, the list header and the totals block are all built with style `1`, and the detail rows use style `0`, each at 12 or 8 points. In AWT, `1` is `Font.BOLD` and `0` is `Font.PLAIN`. So the fix is a plain substitution: use the named constants and keep the same family and sizes. I am not pulling the fonts out into shared fields or a helper, even though the same "Courier New" constructions repeat. That would be a bigger refactor and would hide the per-block formatting that the page layout relies on. For the same reason I leave the draw positions, `top` increments and the 45-line paging alone.

The same pattern appears in the devolution and invoice printables, and probably in other printing classes too. I'll search the project for `new Font(` with numeric styles and convert them all in one pass. While there, I'll also normalise the stray space in `new Font (` in the devolution class. Since the constants have the same values, behaviour cannot change. A test would only need to confirm that the fonts set on a mock Graphics have the same style and size as before.